This factory for ShareUrlAction, and its sibling action factories, depend on types whose names are unclear: it implements e_2, holds its dependencies as i_2, and offers a create overload that takes tw.a and converts through j_2.a. Nobody reading it can tell which contracts these are, and it does not line up with the standard Dagger and javax.inject provider types the rest of the DI setup expects. I want these factories written against the standard Dagger factory and provider types, with the javax.inject-based create overload kept, and the behaviour left exactly as it is.

Today ShareUrlAction_Factory implements e_2<ShareUrlAction> and stores two i_2 fields, one for FragmentActivity and one for UserRepository. On each get it reads both providers and passes the values to newInstance, so the activity is resolved per call and never at construction. There are two static create methods. One takes i_2 values and hands them straight to the constructor. The other takes tw.a values and wraps each one with j_2.a first. From how they are used, e_2 acts as the factory contract, i_2 as the stored provider, tw.a as the external provider type and j_2.a as the adapter between the two. The names themselves say none of that.

I am mapping them onto dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, with javax.inject.Provider for the second overload. I am not hiding the old names behind local aliases, and I am not dropping the javax overload, because callers may still pass javax providers. Since the simple name Provider now refers to the Dagger import, the javax type has to be written fully qualified. Dagger's Provider probably extends the javax one, so a caller holding a Dagger provider should resolve to the more specific overload, and it is stored without wrapping, as before. The constructor, the get path and newInstance stay as they are.

The same mechanical rewrite has to go into ShareServiceProfileAction_Factory, GoToSettingsAction_Factory, GetInProductSurveyConfigurationAction_Factory, PlanTabComponentBuilder_Factory and the other factories built on this pattern. The doc comments that still mention j_2.a need a look. A test should check three things. First, get builds a new instance each time and reads both providers on every call. Second, the javax overload wraps each argument and produces a working factory. Third, both overloads still compile without ambiguity.